The config-fetching class is hard to read because its names don't match what they hold. The field holding the Environment is called eventTracker, so the code reads eventTracker.getEventTracker(). The constructor takes the Settings object under the name config, and it then gets assigned to a field called settings. A few methods also store a value in a throwaway local only to pass it on or return it on the next line. I want this class cleaned up so names say what they hold and the flow is direct. Behaviour must stay exactly the same.

Right now ConfigFetcher stores its Environment in a private field named eventTracker. The upload path therefore calls eventTracker.getEventTracker().logEvent(EventType.EMPTY_REQUEST_BODY) when the compressed body is empty. That reads like a tracker asking itself for a tracker, and it hides the fact that the field is the wider Environment. The constructor does something similar: it takes the Settings as config, stores it in settings, and takes the Environment parameter as eventTracker. I'll rename the field and the parameter to environment and the Settings parameter to settings. The call site then reads environment.getEventTracker().

Next come fetchKeys, fetchJson and postJson. Each builds a request object in a local called requestTask and hands it to executeRequest on the following line. The JSON-reading helper does the same thing: it builds configJson and returns it straight away. I'll inline these. Nothing else uses the locals, and the object is still built before executeRequest is called or the method returns, so the order of work doesn't change. The synchronized modifiers, the JSONException handling that logs through Logger.exception and returns null, and the strings[] lookups all stay as they are. I won't read or touch the string table.

I'm choosing plain renames over something heavier. I could keep only the Environment and read settings or the tracker from it when needed, but that would change what the class holds and how callers build it. This work is cosmetic. Keeping the constructor's parameter order and types the same means no caller has to change.

The field is private, so the rename stays inside this class. The parameter names of a public constructor are not part of the Java call contract. settings, appKey and random keep their names and stay package-visible; JsonResponseParser, for one, reaches them as configFetcher.settings, configFetcher.appKey and configFetcher.random. Its constructor arguments are also better named as a URL path and a JSON body in the same sweep. No test should need new assertions. The existing ones should still show that an empty compressed body logs EMPTY_REQUEST_BODY through the environment's event tracker, and that malformed JSON still yields null.